The video cache entry's fields are misnamed. The quality sits in fileName, the title in mimeType, the size in name, and the extension in quality. Every reader has to know this crosswise layout. The fields should be named for what they hold, so the code is readable and harder to misuse.

Right now showFoundVideos picks the sheet by checking whether VideoCache.entries.get(0).fileName is non-null. That works only because enqueueDownload and its variant put the quality string into fileName. Site-extractor entries end up with a non-null fileName and get the quality sheet. Probe-found entries leave it null and get the checkbox sheet. I'm renaming the CacheEntry fields to size, extension, url, title, pageUrl and quality. With that, the check here has to test quality instead, and the doc comment should say these entries "have a quality". I keep the same null test rather than adding a flag, because the extractors still set the field and the probe still probably leaves it unset.

The rename touches every writer and reader. That includes ExtractorUtils, BrowserDownloadListener, the extractor tests and FindVideosTest, and the remaining readers still need a look. One edge case matters. BrowserDownloadListener used to write the extension into the old quality field. If it now writes into extension, those entries no longer carry a quality, so this branch's behaviour for them should be checked. FindVideosTest should pin the sheet choice and the size values.